The dispatch code that runs the splash reveal animation and releases the service's wake locks is full of casts that do nothing. It casts `splash.binding.revealLayout` to `FrameLayout` again and again, and it casts the wake lock values to `PowerManager.WakeLock?`. These casts make the code hard to read and hide the real types. They can also break quietly if a declared type changes. I want this code, and the similar code in the screen state handling, to read cleanly while behaving exactly as it does now.

In the reveal branch, every use of `splash.binding.revealLayout` is wrapped in `as FrameLayout`. That covers setting the background colour, making the view visible, assigning it to the local `revealLayout: View`, and reading `measuredHeight` and `measuredWidth` for the centre, the width and the hypotenuse passed to `createCircularReveal`. In the teardown branch, `service.wakeLock.value` and `service.secondWakeLock.value` are each cast to `PowerManager.WakeLock?` before the null check and the `isHeld`/release calls. Because of how the existing code is written, I expect the binding field is already declared as a `FrameLayout` and the two values as nullable wake locks. That would make the casts redundant. Before dropping them I still need to confirm those declarations in the binding and the service.

I'm removing the casts rather than introducing a local typed variable for the reveal layout everywhere. The calls only need `View` members, such as `setBackgroundColor`, `visibility` and the measured sizes, so the declared type is enough. The `runCatching` wrapper around the reveal stays in place. A failure there is still dropped, no animation runs and no listener is attached. For the wake locks, the null checks and the `isHeld` guard stay unchanged. If a declared type turns out not to match, the compiler will now flag it instead of the code failing at runtime.

The same cleanup belongs in the screen state handler. There, `holder.binding`, its `image`, `caption`, `webContainer` and `progress` fields, the `imageLoader`, and the `state` read as `Success` are cast to types they probably already have. Behaviour should not change. A test should check that the reveal still starts from the layout centre with a radius equal to the diagonal, and that each non-null wake lock is released only when `isHeld` is true.